The SQL export path does not build: `UnitStatusListener` is typed against a `RestoreJob` owner and calls the old `JobRegistry`. `SqlExporter` cannot hand itself to the listener. Once a unit succeeds or fails, its job should be marked stopped in the migration registry so it no longer shows as running.

Right now `UnitStatusListener` takes a `RestoreJob` as its owner. In both `onSuccess` and `onError` it calls `JobRegistry.getInstance().markStopped` on the unit's job id. Nothing in the listener uses the owner. `SqlExporter.exportSql` passes a `ByteLengthWeigher` where a `MigrationListener` is expected. `completionHandler` calls `onComplete`, which the listener does not override. So the stopped-marking never runs from the export path, and the registry it writes to is probably the wrong one now. I'll retype the owner as `SqlExporter` so `exportSql` can pass `new UnitStatusListener(this)`. I'll also point both callbacks at `MigrationRegistry` instead of `JobRegistry`.

Both outcomes should still behave the same and mark the job stopped. I'm keeping the two methods separate rather than merging them, because the interface probably requires both. `completionHandler` has to call `onSuccess` so success actually reaches the listener. It needs a look whether `MigrationRegistry.markStopped` accepts the same id type as before. A test should run one unit to success and one to failure, then assert that `MigrationRegistry` reports both jobs as stopped.